The typography tokens are referenced inconsistently across the UI code. Some call sites use capitalised names such as `Ds14Regular` or `Medium14`. Others use a free `toTextStyle(token)` helper instead of calling `.toTextStyle()` on the token. Call sites should all use the lowerCamelCase token names and the extension-call form, so the components compile against the current token API and read the same everywhere.

In TextInput, the label, placeholder, editable field text and description all take their style from `TypographyTokens.Ds14Regular` or `Ds16Regular` and call `.toTextStyle()` on the result. Elsewhere the same tokens are written `ds14Regular`/`ds16Regular`, and the new UnreadBadge uses `ds10Regular.toTextStyle()`. So the lowerCamelCase property with an extension call is the intended form. The capitalised references probably no longer resolve. I could add capitalised aliases on `TypographyTokens`, but that keeps two spellings alive, which is the inconsistency being removed. Renaming the call sites is cleaner.

The change in TextInput is a rename only. The field's style still gets `.copy(color = contentColor)`, and colours, semantics and modifiers stay as they are, so rendering should not change. Other files need the same treatment: `Medium14`, `Regular12`, `Medium16` and the `toTextStyle(TypographyTokens.x)` calls all need converting. A few unrelated parameter renames appear alongside, such as `resource`→`id` on DsIcon, `leadingIcon`→`icon`, `tint`→`color` on Chevron, and `SoftphoneIcons.check`→`Check`. Those need matching there too. Compiling the module is the main check. A screenshot test of TextInput could confirm that the label, placeholder and description keep their 14/16 sizes.